When a business detail response is passed through a Parcel, for example in an Intent extra or saved state, only the status and message come back. The business data is lost, so screens that receive a parcelled detail have no business information. The data should survive the round trip.

Right now GetBusinessDetail writes only the status byte and the message string to the parcel, and its Parcel constructor reads only those two back. The data field is never written, so a parcelled copy always has null data. GetYourBusinessDetail has the same gap. Making GetBusinessDetailData and its nested types Parcelable would mean hand-writing parcel code for a whole object graph. These classes are already Gson models with SerializedName annotations, so I can write data as its JSON text with Gson().toJson and read it back with fromJson. A null data field serializes to the string "null", which should probably come back as null again.

The new write must come after the message and be read in the same position, since the existing comment warns that mismatched order shifts later reads. I'll do the same in GetYourBusinessDetail. A test should parcel a real getyourbusinessdetail response, read it back, and check that data.businessName survives.